The item view holder no longer lines up with the layout binding classes the project generates. Many of the binding types it imports, casts to and accepts in its public constructors have moved into the app's own databinding package under different names, so the holder refers to types that are gone. Separately, the check-in/check-out rows pass a ServiceViewModel, but their layouts now work with the item list view model. The holder should compile against the current bindings, with every row type binding as it does today, and the check-in/out rows should use the correct view model.

Right now the holder keeps one `binding` field and one `viewModel` field. Each constructor stores a specific generated binding and sets a fixed `viewType`: 1, 2, 3, 5 and 6 for contact fields, 8 for feature control, 9 for options, 10, 11 and 17 for areas, 13 for schedules, 14 and 16 for templates, 19 and 20 for check-in/out, 21 for services, 27 and 28 for inspections, 29 for quick notes. The `bind…` methods switch on `viewType` and cast `this.binding` back to the concrete class. Many of those classes are imported from a bare `databinding` package, for example AreaRowBinding, ContactValueBinding and CheckInOutItemBinding. A few come from `app.databinding` under older names, such as ContactDetailBinding, QuickNoteItemBinding and TemplateHeaderBinding. None of these resolve any more, because the generated classes now live in `app.databinding` under new names.

The fix is mechanical, but it has to be exact. For each row type I replace the old class with its current counterpart everywhere it appears: the import, the cast in the bind method and the constructor parameter. Value rows go to TextInputFormBinding, detail rows to FormLayoutBinding, additional info to SearchFieldBinding2, and area edit rows to AreaItemBinding. The other row types follow the same pattern. The setters and view references each method touches stay the same: `setItem`, `setViewModel`, `setArea`, `setSchedule`, `layoutContent`, `flRemove`, `etAbn` and `ivDragHandler`. I rely on the new classes exposing those members, and the compiler will confirm it. `viewType` values and the switch structure stay untouched, so dispatch behaves as before. Unknown types still fall through to the quick-note default branch.

I considered loosening the field to a generic data-binding type and calling variable setters by id. That would avoid coupling to class names, but it gives up the compile-time checks that make this rename safe. It also hides mistakes until runtime. Java has no type aliases, and thin subclasses carrying the old names would only add indirection. Renaming in place keeps the typed casts.

The check-in/out holders (19 and 20) are the one semantic change. Their bindings now take an ItemListViewModel, so both constructors accept that type, and `bindCheckInCheckOut` casts `viewModel` to it in both branches. The service row (21) keeps ServiceViewModel, so I must not rename that one by association. Because the constructors are public, every adapter that builds these holders has to inflate the new binding classes and pass ItemListViewModel for check-in/out. Those call sites still need a look. A second ItemViewHolder elsewhere gets the same treatment, moving off its `…Impl` casts. Its `bindRecentSearch` also switches from the binding's `item` field to a `recentSearch` field.

One edge case is the imports I leave alone: ContactAddButtonBinding, ContactCallNoteBinding, KeyItemBinding and ListItemBinding still point at the bare `databinding` package. I need to check that they still resolve there, or they will break the build the same way. Another is that any mismatch between a constructor's binding type and its `viewType` only shows up at bind time as a ClassCastException. So each rename has to be applied to a row's constructor and its cast together.

A test should build each holder through its constructor and assert the resulting `viewType`. It should then call `bind` with a matching item and confirm that no cast fails and the item reaches the binding. For 19 and 20 it should check that the ItemListViewModel is the one handed to `setViewModel`. The quick-note default path and the communication preference normalisation to "EMAIL"/"POST" on type 5 are worth keeping under test too.